On a CSysUdpCom, calling setRemoteIP only updates the stored address string. Datagrams keep going to the host that was resolved in the constructor. After the remote IP is changed, sends should reach the new address. Otherwise reconfiguring a port silently sends data to the wrong peer.

The constructor resolves this.remoteIP once into remoteHost with InetAddress.getByName. A comment there admits that setRemoteIP only changes the stored string. The send path probably builds packets from remoteHost, so the new IP is ignored. I could re-resolve lazily at every send from remoteIP. But resolving inside setRemoteIP keeps the send path unchanged and does the lookup once per change. I need to update the constructor comment so it matches.

The edge case is a host that can't be resolved. Keeping the old remoteHost would quietly keep talking to the previous peer, which is the bug we are fixing. So on UnknownHostException I set remoteHost to null and let sending fail. How the send code handles a null address still needs a look. The test should create the port aimed at one loopback address, switch to the peer's 127.0.0.1 with setRemoteIP, send a byte, and check the peer receives it within a timeout.